When a user attaches a document and types a new name over the file's own name, the typed name is ignored: the record is saved with the original file name instead. The name the user types should be the one saved with the document. The test for picking a PDF letter should also check this, so it cannot quietly break again.

In AttachedFileRow, init() calls fileNameField.removeDataListener(this) and uninit() calls addDataListener(this). That is the wrong way round. While the row is live, it is not listening to the name field, so edits to the field never reach the row and the stored name stays whatever the picked file was called. The listener is only attached once the row is torn down, when it is useless and probably leaks a reference. The fix is to swap the two calls: add the listener in init() after super.init(), since the field comes from the layout, and remove it in uninit(). I'm keeping the existing order relative to refreshFileName(). I still need to look at whether refreshFileName firing while the listener is attached causes any echo back into the row, though setting the field from the file's own name should be harmless.

The existing DocumentsAndWearablesTest case only checked that "Clinic letter" reached the record, and that passes with the bug present. I'll keep the check that the field shows "Clinic letter" after picking. Then the test types "Chest clinic letter" into the "File name" field before pressing the fab, and awaits that exact string on the server. The test comment should say the typed name is the one saved.